The exam-result submission test in ExamResActivityTest is fragile in two places. It checks that a seminar is marked assessed by looking for the character "1" anywhere in the serialized array. It also checks the stored answers by comparing the whole JSON object as a string. The first check passes for the wrong reasons, and it silently passes if no seminar matches at all. The second check breaks when key order or escaping changes. The test should confirm that the matching seminar really contains the value 1. It should also check each answer on its own, so it fails only when the behaviour is wrong.

Right now the loop over the "seminars" array asserts only inside an if on the assessed seminar's id. If no seminar has that id, nothing is asserted and the test still passes. When a seminar does match, the check is `toString().contains("1")`, and that is true for values like 10, 21 or 11. I'll keep a `marked` flag instead. It is set only when the id matches and the `assessed` array contains `new JsonPrimitive(1)`. After the loop I'll assert the flag is true. That needs the JsonPrimitive import, and it makes a missing seminar fail the test.

For the answers, the test currently compares the whole object against a literal JSON string. That depends on key order and on how Gson escapes the Chinese text. I'll read keys "1" through "4" as strings and join them with spaces, comparing against "B A  多安排现场实操。". The double space marks the empty third answer, so a blank answer is still checked. This keeps the test to a single assertion that pins each value. If a key is missing, `get` probably returns null and the test errors rather than passing. The `seminarId` check stays as it is.